The device status view starts a new 30-second online-status poll each time its device changes, through the deviceId setter and updateDeviceId. Older polls keep running until the Activity finishes. They waste work and may report a stale device. Only the latest poll should stay alive.

Right now each call creates a local isDestroyed flag and starts a thread that loops while the flag is false. It also checks whether the host Activity is finishing or destroyed. Nothing outside that call can reach the flag. So when deviceId is set again, or updateDeviceId runs, the previous thread keeps polling until the Activity goes away. The existing comment admits this. The result is several threads hitting the status check at once, and probably older ones overwriting the text with results for a device that is no longer shown.

I could store a reference to the thread or its flag in a field and flip it on each new call. A simpler option is a generation counter on the view. I will use a @Volatile pollCount, increment it on each start, capture the value locally, and have the loop continue only while the captured value still equals pollCount. The volatile is needed because the poll thread reads the field while the UI thread writes it. The increment happens only on the starting thread, so it need not be atomic.

There is one limit. An older thread stops only at its next pass, and a request already in flight may still finish once. If the code after a request can update the views, it should probably re-check the generation before writing. A test should change deviceId twice and assert that only one loop keeps polling after the older one's next pass.